The phone test helper runs a soft-key command straight away and fails with "no command … on …" if the current screen does not yet carry it. Screens that appear asynchronously make tests flaky. Command runs should wait until the command shows up before triggering it.

Today Phone.command walks the command list of the current screen once. If it finds the label, it calls commandAction and settles. Otherwise it throws an AssertionError at once. Phone.hasCommand repeats the same walk and returns only a boolean. When a screen switch or its commands arrive a little late, the lookup races with the display. Tests such as pressing "Back" on Options and then asserting the splash right away depend on timing. I'll fold the walk into one find that returns the Command or null. command then uses the existing await helper to wait until find(label) is non-null, fires it, and settles. command now throws InterruptedException, so callers have to declare it.

I drop hasCommand rather than keep two walkers. Callers that only check presence use find(label) != null. Tests that expect a screen change after a command should also await the new screen instead of asserting at once. This applies to the Options list, the splash after Back, and GameScreen after Start Game. A test should show that command still fires the right soft key, and that a missing label now fails through await's timeout.